The async response handlers that report API results back to the UI (adding an activity, activity comment, client, ticket, ticket answer and others) signal the outcome with bare numbers such as 111, 222, 333 and 444 in the Handler message. Receivers must match those same magic numbers. That is hard to read and easy to get wrong. The outcomes should come from one shared, named set of result codes so senders and receivers agree. The codes are success, invalid data, general error and access denied.

Today AsyncAddActivityResponseHandler posts what = 111 with no payload once the new activity is stored and the users database is closed. When the response reports errors it posts 333 with the "errors" JSONObject. On an exception during parsing it posts 222. In onFailure a 403 becomes 444, and any other status becomes 222 plus a logged stack trace. The same four numbers appear in the sibling handlers for comments, clients, tickets and ticket answers. Nothing names what they mean, so any typo in a sender or receiver fails silently. I want to give each number a named constant on LimdeskAPI: API_RESPONSE_OK, API_RESPONSE_ERROR, API_RESPONSE_INVALID_DATA and API_RESPONSE_ACCESS_ERROR. Every handler then refers to those names instead of literals. The alternative, a private constant per handler, would not fix the shared contract. An enum would not fit either, because Message.what is an int.

The constants must keep exactly 111, 222, 333 and 444. Any receiving code that still compares against literals probably exists and would otherwise break, so those call sites still need a look and should move to the names too. Payloads stay as they are: none here, the errors object for invalid data, and arg1 ids in some siblings. A test should check that each constant holds its old value, and that each path posts the matching code: 403 gives access error, other failures give error, and exceptions give error.